Code that switches on ReqOpType, such as on APPROVE and HOLD, needs a stable mapping from each constant to a fixed case number. Without one, a switch can pick the wrong branch if constants are reordered or one is missing at runtime. The mapping should tolerate an absent constant instead of failing.

Right now ReqOpType only offers a lookup that indexes values() by an integer and returns null when the value is out of range. Nothing records a case number per constant. A switch that relies on ordinals directly is fragile: reordering the enum silently shifts branches, and a constant that no longer exists breaks the code. FlightErrorType needs the same treatment for PAYMENT, BOOKING and VOUCHER, so I am using one pattern for both.

I am adding a nested holder class with an int array sized to values().length. It is filled in a static block that gives APPROVE 1 and HOLD 2. Each assignment sits in its own try that catches NoSuchFieldError, so one missing constant is skipped without blocking the others. Any unmapped ordinal keeps 0, which a switch treats as its default. Callers that switch on ReqOpType probably need to index through this array, and that still needs a look. A test should check that APPROVE maps to 1, HOLD maps to 2, and every other ordinal maps to 0.